The plan-selection listener on the eligible expenses screen no longer builds against the Kotlin `EligibleExpensesFragment`. It reaches straight into the fragment's `binding` and `viewModel` members and into the view model's `eligibleExpenses`, which Java cannot access that way. Picking a plan should keep working exactly as it does now. That means refreshing the result list and text for the chosen plan, while staying within the fragment's normal property access.

Right now `PlanSelectionListener` reads `this.fragment.binding` in three places. It reads the view model through `this.fragment.viewModel.getValue()` and then the raw `eligibleExpenses` field. In the Kotlin fragment, `binding` is a `var` property, so Java only sees it through `getBinding()`. The `viewModel` is a `private val` delegated `by viewModel()`, so Java has neither a field nor an accessor to call. The fix is to go through the Kotlin-generated getters. For that I drop `private` from `viewModel` in the fragment so that `getViewModel()` exists and returns the resolved instance rather than the delegate. `eligibleExpenses` is probably a Kotlin property too, which makes `getEligibleExpenses()` the right way in.

Marking the field `@JvmField` is not an option for a delegated property. Handing the binding and view model into the listener's constructor would also work, but it reshapes the listener for no gain. The existing null checks on the binding stay as they are. `getViewModel()` resolves lazily, much as `getValue()` did, so there is no timing change. The same kind of accessor fix is probably needed in other listeners and observers that read fragment members this way, and those need a look. A test should select a plan position and check that the list shows that plan's expenses. It should also check that a fragment with a null binding does not crash.